The splash screen's anonymous sign-in, Firebase startup and "event" topic subscription reach into Firebase's internal classes and fields, which have short, unclear names and are not part of any supported interface. This is fragile: a library update can rename or remove those internals and break startup without warning, and the code is very hard to read or maintain. I want the splash screen to do the same things through Firebase's documented public API: initialize Firebase, sign in anonymously (reusing an existing anonymous user), report success or failure to the existing listeners, and subscribe to the "event" topic.

Right now, when the device is online, signInIfOnline gets FirebaseAuth and reads an internal current-user field. If that field holds a user for which Z() returns true, which probably means anonymous, it casts the user to i0, clears a flag J, and wraps it in an already-completed task. Otherwise it builds a request object from internal types using the tenant id, the app and a callback, and hands it to an internal API field. Three listeners are then attached through single-letter methods. In onCreate, Firebase is started through com.google.firebase.e.h, and the topic subscription goes through an internal field of FirebaseMessaging.c().

All of this is what the public methods already do underneath. So I am replacing it rather than trying to tidy up the internal calls. FirebaseApp.initializeApp(this) starts Firebase. firebaseAuth.signInAnonymously() does the sign-in, and as far as I know it already returns the current anonymous user instead of creating a new one, which keeps the reuse behaviour the comment describes. I still want to confirm that. FirebaseMessaging.getInstance().subscribeToTopic("event") handles the subscription. The call order in onCreate does not change: initialization, then signInIfOnline, then the retry button, then the subscription.

The listeners need the most care. SignInSuccessListener has to be usable with addOnCompleteListener, SignInFailureListener with addOnFailureListener, and SubscribeListener.INSTANCE with a complete listener on the subscription task. Those classes live elsewhere, so their interfaces probably need to change to match. The middle listener, androidx.navigation.ui.a(this), has an unclear purpose, and I am dropping it. I need to check that nothing depended on it, such as hiding the progress bar or navigating away. The comment about listeners keeping the activity reachable until the task completes still holds. Because the complete listener also fires on failure, SignInSuccessListener should probably check task.isSuccessful.

A test should cover three things. Going online triggers one anonymous sign-in that reaches the success path. A signed-in anonymous user is reused rather than replaced. A failed sign-in reaches SignInFailureListener. It should also confirm that the subscription to the "event" topic is requested and that the offline branch with the retry button behaves as before.